The stored connection settings interface uses generic names such as getServerUrl and getApiKey for what are really the IC cloud user name and password, host, port and so on. Callers expect descriptive names that do not line up with it. The names should match their meaning so the controllers build and read clearly.

When the customer uses the default IC cloud account, this controller reads the user name and password from getClimatixInfo(). If either is null or empty, it falls back to GlobalContext.storage through getDefaultIcCloudUsername and getDefaultIcCloudPassword. The interface that ConfigUtils assigns to storage offers only getServerUrl and getApiKey for those two keyless values. The implementation already backs them with getOtsUser and getOtsPass, so the fallback probably does not resolve against it. I am renaming the interface to say what each value is, and these calls become getIcCloudUsername and getIcCloudPassword. The null-or-empty checks and the site id handling stay the same.

The other callers move with the rename: the other CloudController, DirectController, and the anonymous implementation in ConfigUtils. There, the ConfigUtils.getHost-style calls need qualifying, because the overrides now share those names. Any remaining caller of the old names still needs a look. A test should check that an empty siemensIcCloudUsername or siemensIcCloudPassword falls back to the OTS user and password.